The remote-config listener that copies fetched values into AppConfig is tied to a project-local RemoteConfig type with a getNumber accessor, not to the Firebase Remote Config client the app actually uses. So the listener cannot be handed a FirebaseRemoteConfig instance, and the app-start path and tests cannot wire it to the real SDK. The listener should accept a FirebaseRemoteConfig directly and read numeric keys through the SDK's own accessor. Every key should still be copied into AppConfig exactly as today, including which fields ignore zero or negative values and which accept them.

Right now RemoteConfigListener keeps a `config.RemoteConfig` field, takes one in its constructor, and reads every numeric key with `getNumber`, casting the result to int wherever it is kept. String keys go through `getString`. On a successful task it overwrites AppConfig fields. Most numeric fields are guarded by a `> 0` check, so a missing or zero value leaves the default alone. `easyDifficultyCoeff` and `chatGptEnabled` are assigned unconditionally. Several reads have their results discarded, such as `coeff_diff_normale`, the Premium* keys and `SerpMinLenght`. `PremiumIds`, `PremiumCountries` and `MODELLI_PREMIUM` are read as strings, and the first two are split on bare commas.

The need is about types, not logic. The application class is moving onto the Firebase SDK, with `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`, and it probably builds these listeners from that instance. A listener that only accepts the local wrapper type cannot be wired up, and neither can the new Robolectric services test that constructs a `RemoteConfigListener`. NotificationConfigListener has the same dependency and needs the same treatment so that both listeners can share one `FirebaseRemoteConfig`.

I could keep the wrapper and adapt the Firebase client into it. But that adds an indirection whose only job is renaming `getLong` to `getNumber`, and every caller would still have to build the wrapper. Taking `FirebaseRemoteConfig` in the field and constructor and calling `getLong` is the smallest change that lines up with the SDK. `getString` already matches the SDK name, so those calls stay as they are. I'm deliberately keeping the body's shape unchanged. The discarded reads, the `appConfig.getClass()` calls, the positive checks and the unconditional assignments all stay, so this is a pure type migration with no behaviour change.

On edge cases, `getLong` returns a long and I keep the `(int)` cast, so a value beyond int range would wrap just as any long-to-int narrowing does. That needs no new handling here. For an absent key, or a value that cannot be parsed as a number, the SDK probably returns 0 rather than throwing. With the guards in place, that leaves most fields at their defaults. It does mean `easyDifficultyCoeff` and `chatGptEnabled` become 0 when the key is missing, and that stays true after the switch. List splitting is untouched, so spaces around commas remain part of each item.

Beyond this file, NotificationConfigListener gets the same field, constructor and `getLong` change. Whatever constructs either listener has to pass the Firebase instance instead of the wrapper, which probably means the application class. The local `config.RemoteConfig` type may then have no users left. I still need to check whether anything else references it before deciding to drop it.

A test should build the listener with a `FirebaseRemoteConfig` holding known values, complete it with a successful task, and assert that each guarded field picks up a positive value. It should also check that a zero or missing value leaves those fields at their defaults, while `easyDifficultyCoeff` and `chatGptEnabled` do take 0. `premiumIds` and `countries` should come out split on commas with any surrounding spaces kept. A failed task should leave AppConfig untouched.